On the splash screen, the first-launch register dialog has two problems. On a device with no telephony, such as a tablet, or where the device id cannot be read, registration crashes because the code expects a device id. When there is no network, pressing Register or Cancel still closes the dialog, even though registration never starts. The user is left with no way to register and no explanation. Tablets should register using the Android id. When offline, the dialog should stay open and the usual "No Internet Connection" dialog should appear, so the user can retry.

Right now the register button and the cancel button both call regsiterToGCM() and then dismiss the dialog, whatever happens. regsiterToGCM() returns void. Inside it, devID comes from telephonyManager.getDeviceId().toString(). On a device without telephony, getDeviceId() returns null, so that line throws a NullPointerException. Without the permission it can also throw a SecurityException. When the network check fails, the method does nothing at all, yet the caller still closes the dialog. So an offline user loses the only entry point to registration and gets no message.

I'll have regsiterToGCM() return a boolean. It returns true only on the path where registration is actually started. In its offline branch it shows the shared no-internet dialog through ConnectionDetector(mContext).openCommondialog(mContext), and then it falls through to return false. Both listeners dismiss the dialog only on true. The validation branches in the register listener still show their toasts and keep the dialog open, as they do now. I could instead check connectivity in each listener before calling the method. But the method already makes that decision, and putting it at the call sites would duplicate it. Letting the method report the outcome keeps one source of truth.

For the device id, I'll read getDeviceId() inside a try that catches SecurityException and treat that case the same as a null result. Either way, devID falls back to androidId, which is already read and trimmed just above. Keeping androidId here means the existing devID.trim().length()>0 check still passes, so device_type still becomes "A". Any other path in the method that skips the registration start also returns false. That looks harmless, but it still needs a look to confirm no caller relies on the dialog closing there.

Tests should cover two cases. First, with the shadow TelephonyManager's device id set to null, pressing cancel closes the dialog and SplashScreen.devID equals the Android id. Second, when offline, pressing cancel leaves the dialog showing, the latest alert dialog is titled "No Internet Connection", and no service was started. The existing online cancel test should keep passing unchanged.